The portrait upload dialog is handed out from one shared static object, and that object is reused forever, even after the fragment has been destroyed. Later shows may get a dead fragment, and the old fragment stays in memory. After the dialog is torn down, the next request should get a fresh dialog.

Right now `WomanUploadPortrait` keeps a static `instance` field. The comment says `getInstance` creates it lazily, with no locking, and returns the same object on every later call. Nothing ever clears that field. So once the system destroys the fragment, the static keeps pointing at it. That pins a dead fragment, and through it probably its views and old activity. Showing that object again is likely to misbehave. The lifecycle already has a natural end point, so I want `onDestroy` to release the reference and let `getInstance` build a new fragment next time.

I guard the reset with `instance == this`. If a second fragment has already replaced the static, perhaps recreated by the framework on a configuration change, an older fragment being destroyed must not wipe out the newer one. Clearing in `onDestroyView` or `onDismiss` instead would be too early, because a dismissed dialog can still be shown again. I'm not adding locking; the class comment says none is used, and these lifecycle calls should all run on the main thread anyway. A test should check two things. After `onDestroy`, `getInstance` returns a different object. Destroying a stale fragment leaves the current `instance` untouched. I also update the class comment to say the object is shared only until it is destroyed.